The popup communication-count tracking in the repository no longer builds against the current authorization manager and request models, so counts of shown, finished and pressed popup elements cannot be reported. It should compile again and send the install id, the optional signed-in user id, the onboarding id and the counted elements.

Right now the tracking call reads the signed-in user through authorizationManager.getAuthorizedUser().value. It builds CommunicationCountBody with named arguments installID, userID and onboardingID, and maps the elements with CommunicationCountElementBody.Companion::toBody. The manager probably exposes the user as an authorizedUser property now. The body model's parameters are probably named cid, userId and onboardingId, so the named arguments no longer resolve. The element body has no companion with toBody yet, so the method reference fails as well.

I keep the call shape and only rename: read authorizedUser.value, pass the install id as cid, and pass userId and onboardingId. In the element model I add a companion toBody that copies elementId, isShown and isFinished, and turns each action into a CommunicationActionBody of actionId and isPressed. That keeps the existing method reference working rather than inlining a lambda here. A null user must still yield a null userId, as the comment says. A test should check that the request body carries the install id, a null or present user id, the onboarding id, and every element with its actions mapped.